When a search result is opened from the shop centre and the goods detail screen then sends the user to the cart, the cart has the wrong mall. Android hands the result to the next screen as a parcel, and the mall type does not survive that step. The cart should still open for the right mall ("WS" in this case). The same goes for the image URL and postage, which are also dropped.

IntegralHotBean's writeToParcel currently ends with writeStringList(ImgList), and the parcel constructor ends with createStringArrayList. ImagUrl, mallType and Postage are never written, so any bean rebuilt from a parcel comes back with them null. Within one process the existing tests probably pass the same object through, so they never notice. On a real device the extras are marshalled, and KBGoodsDetail then passes a null mallType on when the cart button is pressed. The fix is to write those three strings and read them back in the same order, after the image list. writeString handles null, so beans without these fields still round-trip.

The test has to force a real parcel round-trip, or it would pass against the current code. It searches from the shop centre, clicks the first result, and writes the next started Intent to a Parcel. It then rebuilds the Intent with Intent.CREATOR, opens KBGoodsDetail with it and clicks iv_go_shopcar. Finally it asserts that the cart intent's "mallType" extra is "WS". Other Parcelable beans may have the same kind of gap, which probably still needs a look.